The fragment graph only exposes our own view model factory and injection methods, so Hilt's fragment machinery cannot treat it as a generated fragment component. Fragments should get Hilt's default view model factories, consistent with the activity, retained and view model graphs.

Right now FragmentGraph is an abstract class that implements only LoginFragmentComponentInjector. It exposes getViewModelFactory(), which returns our own ViewModelFactories.Factory, plus the inject methods such as inject(PlayerMiniGuideDialog). Hilt's fragment support looks up a fragment component by its interfaces. It expects GeneratedComponent and FragmentComponent, and it reads the view model factory through DefaultViewModelFactories.FragmentEntryPoint. Our graph matches none of these, so it does not fit the way the activity, retained and view model graphs are moving onto Hilt's types.

I'll make FragmentGraph implement those three interfaces alongside LoginFragmentComponentInjector. I'll replace the custom factory accessor with getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. I won't keep a bridge that still returns ViewModelFactories.Factory, because the main graph file stops importing ViewModelFactories and that type is probably going away. The inject methods stay as they are. Whatever called getViewModelFactory() on a fragment graph, probably fragment base classes, needs a look. A test should confirm that a fragment built through the activity graph's fragmentComponentBuilder() still gets its fields injected and its Hilt view models created.